A plugin whose script file is larger than 65535 bytes cannot be sent to a player who joins. Serializing its entries fails, so the client never loads the plugin. Large scripts should travel intact, the same way small ones already do.

RSMCPlugin serializes each PluginEntry as two writeUTF calls, one for fileName and one for content, and reads them back with readUTF. writeUTF stores the encoded length in an unsigned 16-bit prefix. Any content that encodes to more than 65535 bytes throws UTFDataFormatException, and the plugin never reaches the client. File names are short, so only the content needs a different framing. I'll write it as an int length followed by the raw bytes from toByteArray(), and read it back with readInt, readFully into a buffer of that size, and a String constructor. Both toByteArray() and String(bytes) use the default charset, which is UTF-8 in Kotlin, so the round trip stays consistent. Because writer and reader change together, the wire format changes for both ends.

For the test, I want a plugin whose script runs past 70,000 characters, installed and then posted through a PlayerLoggedInEvent. It should check that the script's load counter reaches exactly 1 on the client.